The dependency-injection factories, including the one handing out the app module's value, implement an interface with an unclear name and do their null check through an unrelated Rx debugging helper. They should use the injection framework's standard factory contract and null check, with readable value types.

Today ModuleValueV2.get() calls module.provideValue() on every call, with no caching, and stores the result in a variable typed e.n.a.v_2, which is unclear. It then passes the value to RxDogTag.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements u.c.b, which tells a reader nothing. Judging by the message, RxDogTag.a is meant as the null guard, but a name from an Rx tracing library hides that purpose. I will make the class implement dagger.internal.Factory, type the value as com.squareup.moshi.Moshi, and use Preconditions.checkNotNull with the same message. I still need to check that AppModule.provideValue declares that return type.

I am doing the same in the sibling factories. ApplicationProvider, the ModuleProvider classes and the preview factories move off RxDogTag, and their dependencies change from y.a.a to javax.inject.Provider. This keeps the package consistent, where fixing one class alone would leave mixed idioms. Behaviour should stay the same: get() returns exactly what the module produced and still calls provideValue every time. A test should check three things: get() returns the module's value, two calls invoke provideValue twice, and a null from the module throws a NullPointerException carrying that exact message.